The button on the tutorials screen decides for itself what a click does: accept the terms on the welcome page, go to the next page on tutorial pages, and send the skip event on the last page. The shared click action for this flow makes the same decision, so there are two versions that can drift apart. On the last page the shared action is meant to end the tutorials at the keyboard setup through the view model's dispatch, and that result is not an event. The button should use that shared behaviour, and the screen should be able to pass such results on to the view model.

Today the button's onClick in TutorialsScreen has its own `when`. If the welcome flag is set, it sends `AcceptTos.INSTANCE` to onEvent. If `pagerState.currentPage` is below `pagerState.pageCount - 1`, it launches `StepAdvancer(pagerState).advance()` in the composable's scope. Otherwise it sends `Skip`. `SwitchLambda` kind 7 makes the same decision from the walkthrough state and hands the result to a callback. Having two copies is the real problem. The shared copy also appears to check pages in its own order: it tests the current page before the settled page. Its last-page result is meant to go to the view model's dispatch rather than through onEvent. So the screen's outcome can differ from the one the rest of the flow expects.

I'll replace the inline branching with `SwitchLambda(pagerState, onResult, scope, 7).invoke()`. Passing the pager state as owner fits, because kind 7 casts its owner to `WalkthroughState`. Passing the scope lets it run the page advance itself, so `StepAdvancer`, `launch` and the `AcceptTos` import are no longer needed here. The results come back as `Any`, so I'll add a small `onResult` that sends `OnboardingEvent` values to onEvent and casts everything else to `OnboardingIntent` for a new `onEffect` parameter. I chose this over adding a separate intent branch inside the screen, because that would bring back the duplication I am removing. I also prefer it to pushing intents through onEvent, because the event handler and the dispatch path are different entry points.

The cast in `onResult` is strict. If kind 7 ever returns something that is neither an event nor an intent, the click throws instead of quietly doing nothing. I accept that, because it surfaces a mismatch right away. Paging is now wholly up to kind 7, including when the pager is mid-scroll and the current and settled pages differ. `TutorialsRoute` has to pass `viewModel::dispatch` as the new argument. Any other callers of `TutorialsScreen`, such as previews or UI tests, probably need the extra parameter too and still need a look. `Skip` stays imported, presumably because something else on the screen still uses it. I'll rewrite the doc comment so it says the button runs the kind-7 click and that the last page ends at keyboard setup through onEffect.

A test should pin down all three outcomes. On the welcome page, a click sends the accept-terms event to onEvent. On a middle page, a click moves the pager forward by one and neither callback fires. On the last page, a click reaches onEffect with the skip intent, and onEvent does not receive `Skip`.